The click-navigation classes are built on the project's own helper types: a Supplier interface, an EntryDeque back-stack type, and an overflow helper in ArithmeticUtils. They should use the standard Kotlin runtime types instead, so these callbacks can be passed straight to Kotlin code. Navigation behaviour has to stay exactly as it is.

ClickNavigator implements Supplier. It reads navigator.controller.backStack as an EntryDeque. While counting non-graph entries, it calls ArithmeticUtils.throwCountOverflow when ++count goes negative. The class carries logic that matches Kotlin's standard library, but it is tied to local helper types. Sibling classes are moving to kotlin.Unit and Function0/Function2, ScreenNavigationAction to Function0 and RouteLinkBuilder to Function2, each taking Navigator. I'll do the same here: implement Function0, type the back stack as kotlin.collections.ArrayDeque, and call CollectionsKt.throwCountOverflow. I'm not keeping adapters around the old types, because that would leave two parallel abstractions.

This only works if the controller's backStack field is really declared as ArrayDeque, so that still needs checking. So does every caller that treats ClickNavigator as a Supplier: it probably called a different method than invoke and has to switch. The count logic stays as it is: the null/empty check, skipping NavGraphNode entries, and the overflow guard. A test should show that each index still picks the same action, that negative indexes still go back, and that the back-enabled count ignores graph entries.